HomeActivity does not build against the current dependencies. Its permission helpers come from the packages activityutil and contextutil. The banner call uses a method name that the ad helper apparently does not offer. The prayer-times list's LinearLayoutManager is built without a Context. The home screen should compile, show its banner ad and lay prayer times out horizontally, so the app flow can run and be tested again.

Right now HomeActivity imports ActivityPermissions and ContextPermissions from activityutil and contextutil. It calls AdHelper.loadBannerAd on the ad container. It builds LinearLayoutManager(LinearLayoutManager.HORIZONTAL). That constructor does not exist on the RecyclerView LinearLayoutManager, which needs a Context, an orientation and a reverseLayout flag. The helper packages and loadBannerAd probably don't match what the project provides now, so the file fails to compile. I want to keep the call sites that use ActivityPermissions and ContextPermissions unchanged. I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat under those alias names. Their static permission methods should cover what the code calls, though I still need to check each call against the AndroidX signatures. Renaming every call site would mean more churn for no benefit. The banner call becomes AdHelper.addBannerAd(binding.adContainer, this); I should confirm AdHelper exposes that name with those parameters. For the layout manager I pass this, HORIZONTAL and false, which keeps the list in normal left-to-right order.

The binding class for activity_home exposes adContainer, rvPrayerTimes and btnFeedback, which match the fields used here. A Robolectric flow test builds HomeActivity with and without the fine-location permission granted. It should pin down three things: the activity sets up without crashing, the RecyclerView has a horizontal, non-reversed LinearLayoutManager, and the permission path behaves correctly in both cases.